The behaviors DSL entry point in common.behaviors is being renamed, and the deposit success step fragment still imports and calls the old `builder` name. It no longer compiles against the updated module. It should declare its lifecycle behaviors under the new name, and those behaviors should stay exactly as they are.

DepositSuccessStepFragment declares `override val behaviors by builder { ... }`. Inside the block it adds its reactive observer from `toObserver()` and an observer from `createObserver(...)`. Per its doc comment, navigation icons are hidden and back closes the whole activity. The delegate function in com.cysanex.bank.common.behaviors is now `behaviorsOf`, which LoanActivity already uses. LastOpsActivity and DepositActivity are switching over too. So this file's import of `builder` and its delegate call both need to move to `behaviorsOf`.

I'll limit this to a rename of the import and the delegate call. The contents of the `add(...)` block stay as they are. DepositActivity also renames the parameters of its `create(...)` navigation factory call. This fragment uses `NavigationControllerFactory` and `NavigationControllerOption`, though, and I should check whether their signatures moved as well. The build compiling is the main check. A fragment test could confirm that `behaviors` still contains the reactive observer and the navigation-controller observer, and that back still finishes the activity.